The intent extra keys for passing content between screens ("contentFileSawabObject", "toolBarTitle", "contentFileSawabId" and others) are hand-typed string literals repeated in every sender and receiver activity. One typo silently yields a null extra, and then the wallpaper screen shows no image and no title. All screens should use one shared definition of each key so that senders and readers cannot drift apart.

Right now WallpaperViewActivity reads its three extras by literal strings: the serializable record under "contentFileSawabObject", the title under "toolBarTitle", and the menu id under "contentFileSawabId". ContentFileListActivity types those same strings when it puts them, and ContentFileDetailsActivity and RingtoneAudioPlayerActivity repeat them again. Nothing ties the sides together. If the record key is off by a character, mFileContentData comes back null and getImgLink throws. The catch then leaves mImgUrl null and the title unset, so the failure shows up as a blank screen, not a crash. I'm moving every key into AppConstant, which already lives in appdata.constent. The readers here and the senders in the list activities then reference the same field. I'm keeping the key values the same so that nothing already wired changes behaviour.

A local private constant in each activity would still let the two sides disagree, so it has to be a shared one. In the same pass, the menu-id literals in ContentFileListActivity and the ringtone directory path become constants too. This class also needs the AppConstant import. There is one thing to check: the key named INTENT_KEY_CONTENT_ITEM_ID must still hold "contentFileSawabId", because ContentListActivity reads the parent id under that key as well. A test should launch WallpaperViewActivity from the wallpaper branch of the list and assert that the image URL and toolbar title arrive.